This playlist manager still uses the old "com.demoapp.musikdj2019" namespace for its preferences file, its intent actions and broadcasts, and its extras keys. The other playlist managers are moving to the app's real namespace. The manager also no longer compiles against the reworked Playlist API, whose expander, failure check and playback-mode fields have been renamed. The manager should use the app namespace everywhere, with getActionPrefix still matching the action prefix. It should build against the current Playlist class, and expanding a playlist should still resume at the same track, position and shuffle/repeat modes.

Today the manager builds all its identifiers from hard-coded "com.demoapp.musikdj2019" strings. The shared-preferences name and ACTION_PREFIX carry the Audio487777 segment. The LOAD, EXPAND and SAVE actions and the broadcasts are built from ACTION_PREFIX. The EXTRA_* keys use a shorter "…PlaylistManager.extra." form without the numbered segment. getActionPrefix returns its own copy of the prefix as a literal, and its comment says to keep the two in step. The sibling managers are being moved to "com.zalvorio.musikdj2019", so this one is now the odd one out. Any intent or extra that crosses between them, or between an activity and this service, would probably stop matching.

The fix for the strings is a straight prefix swap. I keep every suffix, including the Audio487777 segment and the "extra." naming, so only the owner part changes. The EXTRA_* keys then read exactly like the sibling managers' keys, which use the same "com.zalvorio.musikdj2019.PlaylistManager.extra." form. I could make getActionPrefix return ACTION_PREFIX and drop the duplicate literal. The comment already asks for the two to stay in step, though, and the sibling managers keep a literal too. So I update both literals together and leave that consolidation for later.

The second cause is the Playlist API. Other managers now refer to Playlist.PlaylistBuilder and Playlist.PlaylistFile, and call isPending and isRunning on the loader. So the nested classes in Playlist have probably been reshaped, and I need to follow the new names. The expander field becomes a Playlist.PlaylistBuilder. It is constructed with the same id and name arguments, and its expand call becomes addTracks, still followed by build(). The loader's failure check becomes hasFailed, next to the unchanged isCancelled. The copied playback state now uses shuffleMode and repeatMode. currentTrack and position keep their names. I still need to check in Playlist that addTracks takes the same four arrays in the same order, and that the mode fields have matching types on both sides.

One edge case is persisted state. The preferences name changes, so any status stored under the old name will not be read back after an update. The manager then starts from whatever the default status resolves to, probably UNKNOWN. That seems acceptable for a cached status, but I want to confirm nothing else depends on the old file. Another is the local broadcasts. Receivers that register for BROADCAST_* through these constants follow along automatically. Anything that spells the action out as a literal, or builds it from getActionPrefix, must match the new text, and that needs a search across the project. The expand path still stores the expander in its field before expansion runs, so a cancel can reach it, and that works the same with the new type.

Beyond this file, every caller that starts this service with a literal action or extra key has to move to the new namespace. Manifest entries or intent filters that list these actions probably need the same change. The rest of the Playlist rename also reaches other managers, and those are being updated alongside.

A test should pin down that getActionPrefix equals ACTION_PREFIX. It should also check that every action, broadcast and extra constant starts with the new namespace, so a leftover old literal fails. For expansion, a test should build an old playlist with a non-default currentTrack, position, shuffleMode and repeatMode. After EXPAND, the new playlist should carry all four values and include the tracks from the resource arrays. Finally, a loader that reports failure should not go on to the age check, which is what the hasFailed condition guards.